Several integration test classes change the stored audit settings in the same way. Each fetches the audit config entity, edits it, and saves it back, and each holds its own copy of that code. When the way the auditing configuration resource stores settings changes, every copy has to be updated. The test suite should have one shared way to change audit settings, alongside the other configuration helpers it already uses.

In ScheduledJobsTest, auditSettings reads the entity with gAos.getAuditConfigEntity(), sets auditing enabled, the auto-delete range, a "1w" profile audit retention window, usage history and profile auditing, and then calls gAos.saveAuditConfigEntity. AuditingRestTest has a private saveAuditConfig(Consumer<JEMHAuditConfigEntity>) that does the same fetch-change-save. ProfileConfigurationTest repeats it inline through sAos in its setup. ConfigJobs already collects what the configuration jobs share and exposes aos(), so that is where the fetch-change-save belongs. I'll move AuditingRestTest's consumer form there as a public static method. The alternative is making the private method in AuditingRestTest public and calling it from the other tests. That would couple unrelated test classes to each other, so ConfigJobs is the better home.

aos() throws Exception, which means the shared method has to declare it too. auditSettings therefore gains throws Exception, and its callers need a look to confirm they can propagate that. The lambda captures inboundRetention, usageHistory and profileAuditing, and all three are effectively final parameters, so that works. The JEMHAuditConfigEntity import becomes unused in all three test classes, and the Consumer import becomes unused in AuditingRestTest. The ConfigJobs javadoc should mention the audit settings. Behaviour shouldn't change: the same fields get set and saved through the same service. The existing scheduled-job, auditing REST and profile auditing tests should still pass unchanged, and that is what shows the refactor is faithful.